The find-password repository is nearly unreadable. It reaches the HTTP layer through one-letter names such as t.m, .r, .h and .a, and getImageCode returns an opaque type called e0. No one can tell at a glance which endpoint is posted or fetched, or what comes back. I want this code to use the HTTP library's real, readable API and types. Behaviour must stay the same: the same paths, field names, header and Result wrapping. That way the password-reset and SMS flows can be maintained and reviewed.

Today the repository has three suspend functions. The password-reset function builds a request to "user/retrievePassword" with the fields "mobilephone", "newPassword" and "verifyCode". It turns the request into a string-typed awaitable and wraps only the await in runCatching. sendSms does the same against "common/sendSms" with "imgCode", "mobilePhone", "smsTypeEnum" and "uuid". getImageCode fetches "common/getImageCode/$uuid" with the header "isSkip" set to "10086" and returns the raw response as e0. The names are unclear, so I infer their meaning from how they are used. t.m probably starts a JSON POST and t.i a GET. .r adds a field and .e adds a header. .h and .f turn the request into a string or a raw response, and .a awaits it.

I map each one to its RxHttp counterpart: postJson, get, add, addHeader, toStr, toOkResponse and await. I keep every path and key exactly as written. The "mobilephone" and "mobilePhone" spellings differ between endpoints, and the server probably expects each one as is, so I leave them alone. I keep the request building outside runCatching, as the existing comment describes, and I update that comment to mention await.

getImageCode's signature changes from Result<e0> to Result<okhttp3.Response>, so its callers still need a look for any use of the old type. Other parts of the project are also being renamed, so nearby references may need the same treatment. A test should pin down the method, path, JSON keys, the isSkip header and the string or response result. It should also check that a failing await yields Result.failure.